The sample player activity implements the video player callback interface through single-letter methods (a, b, c, d, e, f). In onPause it also calls a single-letter method on the player. Nobody can tell from reading it which callback handles preparing, completion, retry and so on. The callbacks and the pause call should have descriptive names, so the sample reads as real guidance for developers integrating the player. Behaviour must stay the same.

Right now MyPlayerActivity overrides a(player, source), b(player, source), a(player), b(player), c, d, e and f from EasyVideoCallback, and onPause calls player.d(). The log messages already hint at the intent: e logs "onPrepared()", c logs "onCompletion()" and d logs "onPreparing()". So the meaning exists, but only in strings. The overloads of a and b are especially confusing, since each name covers two unrelated events split only by the Uri parameter. I'm renaming them to onRetry, onSubmit, onStarted, onPaused, onPrepared, onCompletion, onPreparing and onClickVideoFrame, and onPause will call player.pause(). The comment about swallowing exceptions also has to say pause() rather than d().

Adding named wrappers next to the letters isn't an option, because these are @Override methods. Their names must match the interface exactly. So EasyVideoCallback and EasyVideoPlayer have to be renamed in the same step, or this file won't compile. Any other implementers of the callback interface, and other callers of d() on the player, probably need the same update, and I still need to check for them. I also need to match each letter to the right event in the interface. A mistake there, such as swapping onStarted and onPaused, would still compile but would route events to the wrong handler. A test should check that the player fires onPreparing, onPrepared and onCompletion in order during playback. It should also check that onPause still calls pause() without letting exceptions escape.